When this polygon drawable is given bounds that do not start at (0, 0), for example with an inset or padding, the shapes from the progress-drawing calls (polygon, trapezoid, pentagon, hexagon, square and their inverses) appear shifted up and to the left. The initial hex shape appears in the right place. Every progress shape should be centred within the drawable's actual bounds, just as the initial one is.

The drawable also reports itself as opaque. It only fills part of its bounds and can be faded with alpha, so views behind it may not be drawn. It should report that it is not opaque.

Two coordinate conventions are mixed in the drawable. `computeHex(Rect bounds)` stores only `boundsWidth` and `boundsHeight`, but it builds its path around a centre that includes `bounds.left` and `bounds.top`, as its own comment says. The `drawProgress*` methods later rebuild `polygon` from the stored width and height alone. They put the centre at half the width and half the height with no left or top offset. With bounds of (0, 0, w, h) the two agree. With any non-zero left or top, the first frame is correct, and the shape jumps toward the origin once progress drawing starts.

The cause is that the origin of the bounds is lost after `computeHex` returns. I plan to store `bounds.left` and `bounds.top` next to the width and height, in `boundsLeft` and `boundsTop`. Each progress builder (`createPolygon`, `createTrapezoid`, `createInverseTrapezoid`, `createPentagon`, `createInversePentagon`, `createHexagon`, `createInverseHexagon`, `createSquare`) will then receive a centre of `boundsLeft + cx` and `boundsTop + cy`. Where a method already applies an `offset` to one axis, that offset stays and the left or top is added on top of it. I will also update the comment in `computeHex` so it says the two paths now agree.

I could instead translate the canvas by the bounds origin in `draw` and keep every path in local coordinates. That would shift the hex path a second time, because `computeHex` already works in absolute coordinates. I would also have to change `computeHex` and check every other place that reads `polygon`. Keeping one absolute convention for all paths, and fixing the side that breaks it, is the smaller and more consistent change. The sizes passed to the builders stay as they are: `radius` still comes from `progress * boundsWidth`, and `reduction` still comes from `cx` or `cy`. Only the position changes.

On opacity, `getOpacity` returns `PixelFormat.OPAQUE` no matter what. The drawable fills a polygon inside a rectangle, so the corners are always transparent, even at full alpha with an opaque colour. Deriving the value from alpha would still be wrong. It should simply return `PixelFormat.TRANSLUCENT`, and the comment should give that reason. The framework may then draw what lies behind the drawable, which is the correct behaviour here.

For edge cases, bounds at the origin give exactly the same paths as before, because both stored offsets are zero. The stored left and top are only refreshed when `computeHex` runs. I need to check that it is called from the bounds-change path, probably `onBoundsChange`, so a later `setBounds` does not leave stale offsets. If a `drawProgress*` method runs before any bounds are set, every field is still zero, which matches the current behaviour. Negative left or top values, which can occur during some animations, just shift the shape, and that is correct.

A test should set non-zero bounds such as (10, 20, 110, 220). It should call each `drawProgress*` method at a few progress values and check that the resulting path's computed bounds are centred on the bounds' centre, allowing for each method's own offset. It should also confirm that the centre matches the centre produced by `computeHex` at the start. A second case at bounds (0, 0, w, h) should show that the paths are unchanged. Finally, it should assert that `getOpacity` returns `PixelFormat.TRANSLUCENT`.